After the first-run work in BaseNavigationActivity finishes and "first_run" is saved as false, the running activity still treats itself as on first run. That can repeat the first sync request. The settings test has to cancel that sync by hand. The first-run work should happen only once.

In BaseNavigationActivity, the first-run branch requests the initial syncs and then writes "first_run" = false to shared preferences. The in-memory firstRun field is never cleared, though. For the rest of that activity instance's life, any code that checks firstRun probably still sees true and may request the first sync again. Robolectric counts a requested sync as running. So SamPreferenceActivityTest, after signing in, had to call ContentResolver.cancelSync on the account to get a clean state before opening the settings screen.

I will clear firstRun right after the preference write, so the field and the stored value agree. Re-reading the preference at every check would also work, but it is noisier. Clearing the field keeps the existing ordering: a crash before the write still repeats the first-run work on the next launch. The test should then drop its manual cancelSync and its now-unused ContentResolver import, and still pass. That pins down that the settings screen no longer sees a leftover sync after sign-in. I still need to check every other place that reads firstRun to confirm none of them needs the old value after the write.